Opening the company tab for the first time after launch does not reliably show the company's name and its station list. The same probably applies to the station and my data tabs. Whichever tab the user taps, including the first time, it should show its current data. This matters because the company screen is where users check and edit their company details.

Right now `MainActivity` creates all the tab fragments in onCreate but only calls `showTab(TAB_HOME)`. `showTab` hides the fragments that are already added. It adds the requested fragment only the first time it is shown, then shows it. The company, station and my data fragments probably start loading in onHiddenChanged. A fragment that is added and shown in one go never gets a hidden-to-shown change, so its first appearance probably does not trigger a load. Adding hide/show calls inside each fragment's create path would spread the workaround into every tab.

My plan is to add every fragment to `R.id.main_content` in one `commitNow` in onCreate. The first `showTab(TAB_HOME)` moves to onPostCreate, because by then the tabs' views exist. `showTab` then simply hides everything and shows the one it was given. After that, every tab the user opens goes from hidden to shown, including the first time. One edge case is that the non-home tabs now get a hidden change at startup. I need to check that their onHiddenChanged only loads on a change to visible, not on hide. Home is shown from the start, so it still has to load on its own. A test should log in, tap `R.id.tab_company`, and wait for the company name and a station list with two entries. It should also confirm that an edit made in `EditCompanyActivity` shows up in the tab afterwards.